On the accounts hub, the second button of the linked stream video account's row opens the account info screen, while every other linked video row opens the videos. Users expect that button to take them to their videos. It should open the videos screen like the other video rows do, and the hub's description should say so.

Today in AccountsPresenter, rippleVideoRightClickListener calls uiNavigator.showPlayerHdAccountInfoScreen(), so the stream video account's row is the odd one out. The class comment even records the exception with "the stream video account's row: its account info". The fix is to point that listener at uiNavigator.showVideosScreen(), which matches the rest of the video rows. I'll drop the parenthetical from the KDoc so it no longer claims the exception. The left and center listeners still open the link screen via showLinkVideoAccountScreen(false), and they stay as they are.

The account info screen itself is not deleted, only no longer reached from this row. There is a test, theStreamAccountInfoWithoutALinkedAccountOffersARetry, that reaches the screen by clicking this row. It has to change to call navigator.showPlayerHdAccountInfoScreen() directly and wait for StreamAccountInfoFragment, so the retry-on-error behaviour stays covered. Ideally a test would also pin down that the right-hand button now opens the videos screen. Other callers of showPlayerHdAccountInfoScreen probably deserve a look.